The history screen test seeds the visited_pages table by building SQL strings with the title, link and time values written straight into the statement text. The seeding should pass those values as bound arguments, like the matching seeding in the other test classes.

Right now historyListsDeletesCopiesAndClears calls history.db.execSQL twice with literal INSERT statements that carry 'Old'/'http://old.example/'/'2020' and 'New'/'http://new.example/'/'2021' inline. That works for these values, but any title or link with a quote would break the statement. MainActivityTest's settings test seeds the same table, and it is moving to a placeholder statement with an Object array, so I want this test to follow the same pattern. I'll hold the statement in one local string with three question marks and call execSQL(insert, new Object[]{...}) for each row. Reusing one string keeps the two rows clearly parallel.

The rows, their order and their times stay the same. The later assertions about listing, deleting, copying and clearing should keep holding without edits. The test must still show both seeded entries in rvHistoryList, with the same values as before.